The strategy filter screen no longer compiles against the current shared utilities and adapter base class. Three horizontal lists in the filter fragment (rank boards, featured rankings, featured stocks) register item-click listeners in a way the base adapter no longer accepts. The code that rebuilds "my strategies" and "customized strategies" from the strategy home response also calls a deal-type helper that no longer matches the utilities. The screen needs to build again with unchanged behaviour. Each strategy must still get its own independent copy of the A-share or Hong Kong deal types, so editing one strategy never changes another.

Right now the fragment attaches click listeners to boardTextAdapter, featuredAdapter and featuredStockAdapter using BaseRecyclerAdapter.OnItemClickListener with type arguments: RankBoard, RankFeatured and RankStock. Each listener only overrides onItemClicked(View, int). It then reads the item back through the adapter with getItem(position), or calls singleSelected(position). The generic argument does no work inside these bodies. Since the listener type is probably not generic in the current base class, the parameterized form fails to compile. I will drop the type arguments and keep the bodies as they are. The callbacks already index into the adapters, so no casts are needed.

The second problem is in the strategy home callback. For every mapper in getMy_strategy() and getCustomization_strategy(), the code picks `types` when the mapper's exchange is the empty string and `typesHK` otherwise. It passes that list through DealUtils.setDealsType before calling mapper.toStrategy and setStrategy. What the loop needs is a fresh copy of the chosen list for each mapper. Otherwise all strategies would share and mutate one list. DealUtils.deepCopy gives exactly that, so I will call it with the same TextUtils.equals exchange check. It is simpler than rebuilding the list by hand in the fragment, and it keeps the copying logic in the utility class. I still need to confirm that deepCopy copies the nested deal entries and not just the outer list. Otherwise the isolation is only partial. I also need to confirm its return type matches what toStrategy expects.

A few edge cases. An empty exchange string selects `types`, and a null exchange goes to `typesHK`, because TextUtils.equals treats null and "" as different. This behaviour stays as it is. Any exception inside the loop is still caught and logged under "onItemClick", so a bad mapper will not crash the screen. It does stop the remaining mappers in that pass from being processed.

Related call sites elsewhere are moving with the same API updates. A share helper now takes a typed selection filter in place of a string platform, and the dialog buttons now use CommonBigAlertDialog's own click listener type. A test should check two things. First, two mappers built from the same source list end up with distinct deal-type objects, so changing one leaves the other alone. Second, HK and non-HK exchanges pick the right source list.